The list fragments cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)`, `(RecyclerView)` and `(CustomIndexBar)`. These casts only add noise, and the tooling flags them as redundant. That covers the speaker, attendee, exhibitor, poster session, session and schedule-at-a-glance lists. We want these view lookups written without the explicit casts, and every screen should behave exactly as it does today.

In `onCreateView` of `SpeakerListFragment`, each view lookup into a field casts the result explicitly. That applies to the index bar, the toast `TextView`, the `RecyclerView`, the search `EditText`, the sort button and the hint text. `findViewById` is probably generic here, returning `<T extends View> T`, so the type is inferred from the field being assigned and the cast is redundant. I drop the cast wherever the result goes straight into a typed field. `findViewById(R.id.search_box)` is chained into `setBackgroundColor`, a method on `View`, so it needs no cast either and stays as it is.

This is purely cosmetic. The fields keep their declared types, and inference applies the same cast at the same point, so a mismatched view type would still fail when assigned, just as it does now. I should confirm the compile SDK or support library actually provides the generic signature, because otherwise removing the casts breaks the build. The same cleanup goes into the attendee, exhibitor, poster session, schedule-at-a-glance and session list fragments so they stay consistent. No new test is needed. The build compiling is the real check, and the existing screens should still inflate and search as before.